The shop code reaches the economy provider through the plugin instance it holds, but the economy accessor lives as a static method on the main plugin class, `Orbinomy`. Every money path in the shop goes through that call: the balance line in the information item, the funds check and charge on buy, and the payouts for single sell, sell-all and sell-hand. The shop should reach the economy the same way the accessor is declared, so that it builds cleanly and every path plainly uses the same provider. Shop behaviour should not change.

Right now `ShopManager` calls `plugin.getEconomy()` at six places. One builds the balance line in the shop information lore with a two-decimal format. One reads the balance to compare against `totalPrice` before a purchase. One withdraws `item.buyPrice * totalGiven` after the items are handed out. The other three deposit sale proceeds: for a counted sale, for sell-all when `total > 0`, and for selling the held item.

The accessor is a static method on `Orbinomy`. Calling it through the `plugin` field either fails to resolve or compiles only as a static call made through an instance, depending on how that field is declared. I should check its declared type. Either way, the instance call suggests each shop has its own economy handle when there is really one shared provider. Calling `Orbinomy.getEconomy()` directly says what actually happens and removes any dependence on the field's type.

I could instead add an instance method on the plugin that forwards to the static one, or store the economy in a field of `ShopManager` when it is built. A forwarding method adds code whose only job is to hide the static call. A stored field would capture the provider once, at construction. If the shop is built before the economy hook is set up, that field would stay stale or null, while a lookup at each use picks up whatever is registered when the player acts. So I replace all six calls with the static accessor and keep everything else as it is.

Nothing else in these methods changes: the insufficient-funds message, the charge for only what was delivered, the sold messages and the `logTransaction` calls stay the same. One edge case is worth noting. If the static accessor can return null before the provider is hooked, the shop would fail there. That was already true through the instance path, so this change neither adds nor removes that risk. I also need to search the rest of `ShopManager` for any remaining `plugin.getEconomy()` uses, so the class is consistent throughout.

A test should pin down the money flow with a mocked economy. The information item shows the mocked balance formatted to two decimals. A buy with too little balance sends the insufficient-funds message and withdraws nothing. A partial delivery withdraws `buyPrice` times the amount actually given. Each of the three sell paths deposits exactly the reported total. All calls should reach the single registered provider.